The main article activity no longer builds against the callback interface it implements. That interface's methods now go by different names, so the activity's overrides no longer match them, and the whole feature stops compiling. The activity should implement the interface under its current method names. Category time tracking, the check for which feed page is showing, title-bar progress updates, registering feed pages and the left-drawer flag should all keep working as they do now. Nothing the user sees should change. The project just needs to build again.

The activity overrides five callbacks from the interface it implements: isCategoryStatEnabled, isCurrentPage, onFeedStateChanged, addFeedPage and isLeftDrawerEnabled. Each carries @Override, so once the interface uses new names, each one becomes a compile error. The interface is probably where the renaming happened, and only this implementer still needs to follow. Going by signatures, I match them as follows. isCategoryStatEnabled becomes canRefresh, a boolean with no arguments that returns true. isCurrentPage becomes isFragmentSelected, taking a FeedPageView. onFeedStateChanged becomes onFragmentSelected and addFeedPage becomes onFragmentDeselected, both void with a FeedPageView. isLeftDrawerEnabled becomes isRefreshing, which returns !mForbidLeftDrawer.

I am only renaming. Each method body stays exactly as it is, because this work is about matching the interface, not changing behaviour. Some of the new names fit their bodies poorly. onFragmentDeselected still adds the source to mFeedPages, and isRefreshing still reports the drawer flag. Before I finish, I need to check how the interface's callers use each method, to be sure the signature-based pairing is right and not just a guess.

The activity also calls two of these methods on itself, and those calls must change too. The page-selection path and the path that restores the current category both gate mCurCategory and mCurCategoryStartTime on the old stat check, so they move to canRefresh. The restore path keeps its position bounds against mCategories.size(). The progress handler checks isCurrentPage and moves to isFragmentSelected. Any other file that calls these methods by the old names also needs a look. The first test is that the code compiles. After that, tests should confirm that selecting a page still records the category and its start time, that only the primary fragment can update the title-bar progress, and that a non-null page is still added to mFeedPages.